Several screens keep a local variable called `age` that actually holds the second player's name, typed into the player-two field on the start screen. The name misleads anyone reading the code into thinking an age is passed between screens. Each variable should be named for what it holds, and the app should behave exactly as it does now.

In End, the value read from the "age" extra goes into `age`. It is written to preferences as "p1" alongside `name` as "p2". When the player taps again, it is sent to MainQuestions under the "name" key while `name` goes under "age", and the existing comment notes that swap. MainActivity fills the "age" extra from the playerTwo field, and MainActivity2 and LevelSelect just pass it along. So every `age` is really player two's name. I rename the local in End, MainActivity, MainActivity2 and LevelSelect to `playerTwosName` and update End's comment to use the new name.

I leave the extra key "age" and the preference keys "p1" and "p2" alone. MainQuestions and other readers probably rely on those strings. Renaming a key would mean changing every sender and reader at once, and a missed reader would quietly get null. The swap in the again handler stays as it is; whether it is intended needs its own look. A check should confirm that each intent carries the same values under the same keys, and that preferences hold the same "p1" and "p2" values as before.